The realtime clients import their two-outcome result type from two different places. Some files use `realtime.RealtimeResult`, and others, such as the wallet gateway proxy client, use `ih0.RealtimeResult`. Callers and hook implementations therefore can't rely on a single result type across services. The Uber Cash rewards client's public endpoint methods need to return results of the shared `app.realtime.client.Result2` type, the same one the other generated clients are moving to. A consumer should be able to handle responses and errors from any of these clients the same way without converting between result classes.

Today every public endpoint method on `UberCashRewardsClient` returns `Single<RealtimeResult<Response, Errors>>`, with `RealtimeResult` imported from `realtime`. That covers enrollment status, partner rewards, the details page, the popup, transaction details and history, balances, cash hub, the cash hub details page, and money hub. Each method checks its request for null, draws a fresh id from `RealtimeClient.requestId()`, and builds a lazy Single from the method-reference and argument-builder tags. The only coupling to the result class is the declared generic return type and the import.

The problem is that the result wrapper is split across the codebase. This file and several gRPC client interfaces import `realtime.RealtimeResult`, while the wallet gateway proxy client and its data-transaction hooks import `ih0.RealtimeResult`. The common target is `app.realtime.client.Result2`. The wallet gateway apply-methods, the `WalletGatewayProxyDataTransactions` hooks, `AuthClient.login`, and the Mirror and AgentTracking gRPC interfaces all switch to it together. This client has to move too, or its callers end up holding a different type from everyone else.

The change is deliberately narrow. I swap the import and rewrite the return type on each public method. I leave the request-building logic, the tag pairs (22/17, 5/17, 21/16, 29/13, 0/14, 25/11, 26/12, 7/16, 6/15) and the request-id handling untouched, because the behaviour should stay identical. I considered keeping `RealtimeResult` as an alias or subclass of `Result2`, but that would preserve the split the migration is meant to remove. Wrapping or mapping inside each method would add an allocation and an extra operator for no benefit.

The body of each method produces a raw `Single b` from the client base, and the return type is only a generic declaration. I still need to check that the value the realtime client base actually emits is a `Result2` after the migration, and not still the old class. If it were the old class, the unchecked conversion would compile but fail at runtime when a subscriber casts the emitted value. The static `invoke*`/`call*` helpers return raw `Single`, so their signatures need no change.

Other places also need a look: every caller of these rewards methods that names `RealtimeResult` explicitly in a type, a lambda parameter, or a `map`/`subscribe` consumer. Kotlin callers using type inference probably compile unchanged, but explicitly typed Java call sites will break. I'll also search for any remaining imports of `realtime.RealtimeResult` or `ih0.RealtimeResult`, so that whichever old class is left over can eventually be removed once nothing refers to it.

Tests should confirm that each endpoint still returns a lazy Single, with no request issued until subscription and a new request id on each subscription. They should also confirm that a successful response and an error each arrive inside a `Result2` carrying the correct response or errors type. A compile-level check that each endpoint's return type names `Result2` with the right type parameters guards against anyone reverting one method. Tag-dependent routing is unchanged, but a quick test that balances and cash hub details, and cash hub and money hub, still reach distinct handlers is cheap insurance.